The screen-capture shortcut action's constructor takes its scope as `s30`, a type whose meaning is unclear. Callers construct it from a Compose column layout, so the signature should use that real type. Readers would then see what the ignored scope is, and call sites would line up without guesswork.

Right now `ScreenCaptureShortcutAction` has a constructor that takes an `s30` scope, a `Context` and a `MutableState`. It sets `mode` to 3, stores the context and the result state, and ignores the scope. The doc comment already says so, and mode 3 always picks the pin-shortcut branch. Because the scope is never read, the parameter type only matters for readability and for matching what callers pass. The action is built inside a column body, so `androidx.compose.foundation.layout.ColumnScope` is the honest type. Other files in this same effort are swapping unclear helpers for their Kotlin standard equivalents, for example `Intrinsics.areEqual` and `CollectionsKt`.

I'll import `ColumnScope` and change only the parameter type. The mode, fields and behaviour stay as they are. I could instead drop the parameter completely, but then every call site would need to change. The callers probably pass a `ColumnScope` receiver already, but I still need to check each one compiles against the new signature. A test should confirm that constructing the action still sets `mode` to 3, keeps `context` and `result`, and still takes the pin-shortcut path when invoked.